In the photo editor's doodle tool, committed strokes should survive switching to another tool and end up in the photo that Done writes out. The existing test covers undo and cancel but never checks that strokes stay on screen after leaving the doodle and coming back. Nothing checks the saved image either. A user who draws, picks another tool and taps Done should find the stroke in the stored photo, not just in the preview. Both of these need to be pinned by tests so a regression in either is caught.

The current doodle test draws two red strokes, switches to tool 0 and then back to tool 5. It asserts only that the undo control is gone. After that it draws a third stroke, cancels it, and checks that the first two are still red. That last check is after cancel, so it never looks at the strokes right after re-entering the doodle, before anything new is drawn. It also only reads `editor.getEditedBitmap()` through `pixelAt`, which measures the on-screen edited bitmap. The file actually written out by Done is never looked at.

I'll tighten the existing test first. Right after the undo check that follows `tool(0); tool(5);` I assert red at `(200, y + 60)` and `(200, y)`. That pins that leaving the doodle keeps both strokes visible, and not just out of undo's reach. I'll update the comment to say so.

The bigger gap is the save path, so I'm adding a separate test rather than stretching this one. It opens the photo, picks tool 5, and taps row 2 of `editToolRecyclerView` to choose the same red used elsewhere. That guess comes from the existing test, which asserts red after its strokes. It draws one horizontal stroke across the middle of `drawingView` from x 0 to 411, switches to tool 0, then taps `editDoneTextView`. To capture the output I have the shadow content resolver assign database id 1 to the next insert. I register a `ByteArrayOutputStream` for `ContentUris.withAppendedId` on the `VOLUME_EXTERNAL_PRIMARY` images URI with id 1. This assumes Done inserts into MediaStore images on that volume and writes through the returned URI, which I still need to confirm in the save code. If it writes elsewhere the stream stays empty, decoding returns null and `getPixel` throws, which at least is not a silent pass. I'll add imports for `ContentUris`, `BitmapFactory` and `ByteArrayOutputStream`.

For the assertion I decode the bytes and sample pixel (60, 40). I'm assuming that spot in the saved photo falls on the stroke, given how the view maps onto the image. The saved file is probably compressed, so an exact colour match is fragile. I check for red above 200 and green below 80 instead, and put the hex value in the failure message. That rejects the original photo colour but tolerates encoding noise. If the coordinate turns out not to hit the stroke, I'll adjust it against the actual scaling rather than loosen the thresholds.